Logging out from the side menu clears the saved token, but under Robolectric the app never reaches the login screen. ARouter cannot find its route tables there, so every route in the app fails. Logout should land on LoginActivity, and the main-screen tests should check that it does.

Right now the two logout tests in MainScreenTest tap exitLinear and only assert that the "token" entry is gone from SPUtils. They never check where the app goes next. ARouter lists its generated route tables by scanning the APK's dex files, and Robolectric has none. So routing silently does nothing unless a test rigs ARouter's version cache and re-inits it by hand, the way NavigationControllersTest does. That per-test trick would have to be copied into every test that routes. Registering the tables by name in MyApplication before ARouter.init is better: each application gets working routes, and the cache hack can go. The auto-register plugin does the same thing on device. Because ARouter keeps the application it was started with, the AppTestCase teardown also needs to destroy it so the next test's application can start it again.

ARouter starts the activity from the application with no context, so I check the Application shadow rather than the main activity's shadow. I wait until peekNextStartedActivity is non-null, because navigation may be posted asynchronously. Then I take that activity and compare its component to LoginActivity. The tests pin down that both logout paths open LoginActivity.